The query-string parsing in IntentBus's URL handling uses cryptic local names (me, m, p, ss), which makes the loop hard to follow and the comment about which index throws hard to match to the code. Rename these locals to descriptive names without changing behaviour.

The block strips the scheme, and if the remaining target contains "?" it splits at the last one. The part before becomes the new host, and the part after is split on "&". Each piece is split on "=", and the two halves go into intent.putExtra as a string extra. The names give no hint of their roles. "me" holds the part before the "?", "m" is the pair count, "p" is one pair, and "ss" is the key/value split. The comment refers to ss[1], so it has to follow whatever that array is called.

I rename these to path, pairCount, pair and keyValue, and I update the comment to say keyValue[1]. This is only a rename. A piece without "=" still throws at keyValue[1], and I am not fixing that here. I leave canshu and canshu2 as they are to keep the scope narrow. There is no new logic to test, so the existing behaviour is what should hold.